TrackType still extends the old media.MediaItem contract, and its property types don't match what NowPlaying actually holds. Many of NowPlaying's fields are nullable and parsed from Gson. Tracks should fit the app.feed3.Track contract, and nullability should reflect real data so the track classes compile and interoperate.

TrackType currently extends media.MediaItem and declares title, artist, iTunesTrackUrl, links, startTimeStr, status, type, time and imageUrl as non-null. NowPlaying, its main implementation, is filled by Gson and stores most of these as nullable vars: artist, title, status and imageUrl are all String? or TrackStatus?. So the declared contract promises values the data can't guarantee. The move to app.feed3.Track also appears to require title and artist to be nullable overrides. I'll rebase TrackType on Track and make every data-backed property nullable. startTimeMs, endTimeMs and durationMs stay non-null Longs, because NowPlaying computes them with a 0 fallback.

uid still hashes title + artist. With nullable strings, string concatenation renders nulls as "null", so a missing field changes the hash but does not crash. That behaviour deserves a test. Callers that read links, type or imageUrl as non-null probably need null handling, and NowPlaying has to mark title and imageUrl with override. Its duration field would probably clash with Track's durationMs naming, so I'll rename it to durationText and keep the JSON key with @SerializedName("duration"). Tests should confirm that the duration still parses from JSON and that uid stays stable for the same title and artist.